When a saved invoice that carries a signature is opened again from the document list, nothing checks that the Firma tab shows that signature. The existing test only confirms the signature and its type are stored. Extend it so a regression, where a reopened document shows an empty signature pad even though the signature is saved, gets caught.

The test in DocumentoGuardadoTest currently saves a document with a signature, closes the database, and asserts that the stored record has a non-null getFirma() and a getTipo_firma() of 2. That proves persistence, but not that the signature comes back into the UI. I want to go one step further in the same test. I open Documentos with KEY_TIPO 92 and wait for the RecyclerView to have one child whose view type is not 100, which is probably a loading or placeholder row. Then I click it, take the started intent into abrirDocumento, and wait until a DocumentoFirmaFragment exists and has a view.

Because fragments attach asynchronously, I poll with esperar rather than asserting right away. The check that matters is that the SignatureView in documento_firma_signatureview reports isBitmapEmpty() as false. This file needs assertFalse, and probably View and SignatureView, to be imported. DocumentoTest drops its own assertFalse import, which does not matter here because Java imports apply only to the file that declares them.